A wholesale zone goods can list one price on its row and then ask something different on its detail page, its SKU dialog or at checkout. The wholesale goods should ask its list price (￥49.00 for 便携保温杯) on every screen through to payment. Buyers must pay what the row shows.

In the malls tests today, a wholesale row is only opened and its texts checked. Nothing follows the same goods into its detail, the SKU dialog and the checkout. A price that drifts between those screens, such as a wrong field being read or a discount being applied, goes unnoticed. The other zone tests (installment, newcomer, assets, exchange) now get the same end-to-end walk through a shared ZoneSteps.buyRow helper. I reuse that helper here rather than writing a separate click sequence in this class.

The test signs in and opens the "wholesale" banner. It first asserts that the row text for 便携保温杯 contains ￥49.00, so a wrong price is caught at the list before the walk begins. Then it runs buyRow with no spec to tap. It expects ￥49.00 on the detail page and in the SKU dialog, and "立即支付 ￥49.0" on the checkout. Screenshots are taken under the zone-wholesale-goods prefix. The pay-button text uses a single decimal, so I match it literally and do not reformat the amount.